On the map screen, tapping the "my location" button looks up the address of wherever the camera currently points, not the user's actual position. On startup, the last known location is applied before the async lookup has finished, so it is usually missed. An address lookup that fails can also return a stale earlier address. The screen should use the real location and never show a stale address.

Three things are wrong today. `onMyLocationButtonClicked` calls `loadAddress` with `googleMap.getCameraPosition().target`. While the handler runs, before it returns false, the map has not yet started moving toward the user, so the target is the old camera centre. I'll read the position from `googleMap.getMyLocation()` and build a `LatLng` from it. That can be null when no fix exists, so I skip the lookup in that case. It's probably also worth checking that this deprecated call still behaves on current map versions.

In the last-location code, the `currentLocation != null` check sits after the listener is registered. It runs synchronously, almost always before `onComplete` fires, so `onLocationChanged` is normally never triggered. I'm moving both the assignment and that call inside `onComplete`. I'm also guarding on `task.isSuccessful()`, because `getResult()` on a failed task may throw.

Finally, the `IOException` catch in the geocoding method leaves `geoAddress` holding its previous value. I'll clear it so callers get null, and fix the comment to match.

A test should pin down three things: a button tap with a null location does no lookup, completion of the task triggers `onLocationChanged`, and a geocoder failure yields null.